In ParallaxModel.setupAnim, the half-size scale is set through three separate locals that all hold this.root(), plus a depthScale variable used only once. This reads as if three parts were being scaled. It should plainly show one root part getting a uniform 0.5 scale on every call.

Right now setupAnim calls super.setupAnim, then stores this.root() in worldPart, modelPart and modelPart2. It sets zScale through one of them via a depthScale local of 0.5f, and yScale and xScale through the other two. A comment is needed just to explain that all three names point to the same part. The behaviour is correct, but the aliasing hides it. I will assign zScale, yScale and xScale directly on this.root(), all as the literal 0.5f, and drop the locals. I am also trimming the comment so it no longer talks about "all three names". I am not pulling the scale into a named constant because nothing else in the method reads depthScale.

Behaviour should stay exactly the same. The scale is still reapplied on each call after the reset, and the segment array setup that follows is untouched. Several other models use the same aliasing pattern and get the same cleanup. A render check only needs to confirm the model still appears at half size.